The storage overview shows confusing figures. The value named "free space" is really the used bytes, and the stats object carries used, usable and total bytes in fields whose names say something else. Storage stats should report used and free bytes under their own names, with the total derived from them, so the numbers stay correct and readable.

Right now HomeViewModel computes totalSpace minus usableSpace and stores it in a variable called freeSpace, even though it is the used bytes. It then builds StorageStats2 with that value in both trashSize and appsSize, the usable bytes in systemSize, and the volume total in freeSpace. The getters only work because they read those fields back under other meanings. The usage percentage is correct, but every name along the way is misleading. I plan to compute freeSpace as usableSpace and usedSpace as the difference. usedPercentage will come from usedSpace, and I keep the guard that returns 0 when totalSpace is zero.

I fill only appsSize with the used bytes and freeSpace with the free bytes, and drop trashSize and systemSize. StorageStats2 then has to match. Its used getter reads appsSize, freeSize reads freeSpace, and total becomes their sum, or null if either is null, so a stats object built with only storageClass and usedPercentage still gives null byte figures. I considered keeping a separate total field, but deriving it avoids storing three figures that could disagree. Callers of the getters probably need no change, but anything that reads the raw fields still needs a look. A test should pin down that total 64 GB with 16 GB usable gives used 48 GB, free 16 GB, total 64 GB and 75 percent, and that a zero total gives 0 percent.